When a driver has already signed in for the day, for example from another phone, a second sign-in attempt from the points screens should be refused. The user should see the toast "今天已经签到过了", the button should read "已签到", and the sign-in screen should close so nobody is left on a dead screen. Right now nothing pins this behaviour down. The points screen tests should cover it, and each test should begin from freshly seeded points so that one test's sign-in or exchange cannot change what the next test sees.

PointScreensTest currently starts one ApiServer per class through JobTestSupport.startServer in a static @BeforeClass and stops it in @AfterClass. That works while the only test is the exchange test, which ends with 20 points. Once I add a sign-in test that marks attendance on the stub server, the order the tests run in would start to matter. The exchange test's point assertion depends on the seeded balance, and the sign-in test depends on attendance state. So I'm switching to an instance field with @Before and @After, so each test gets a fresh server from the seeded data. The cost is a server restart per test, which is acceptable for a handful of tests. Resetting only the state I touch would be more brittle.

For the new test I log in first. Then I put attendance in place on the stub with a PUT to logins/attendance/1001/1 through ScreenTestSupport.http, which simulates having signed in today on another phone. Next I open PointsExchangeListActivity and tap btn_tools_nearby_map, which should launch SignInDialogActivity. I build that activity from the next started intent and tap btn_sign_in. RepeatClickUtils keeps the last tap time across tests, so a tap too soon after the previous test's tap would probably be swallowed. I sleep 850 ms before tapping. The red packet test does the same thing, because its own tap on 每日红包 counts as the last tap.

The test should pin three things. The activity finishes, waited for with a::isFinishing. The latest toast is exactly "今天已经签到过了". The button text is "已签到". The production side of SignInDialogActivity's refusal path still needs a check, to make sure it sets the button text before finishing and that btn_sign_in is reachable from the test.